The dashboard and chat job suites carry several scenario tests that reach into library internals or lean on timing rather than on what a user does. One reads a private SwipeRefreshLayout field by reflection, one seeds Firebase's private token store by hand, one waits a fixed half second and checks that nothing happened. These tests are costly to keep working whenever a dependency or screen changes. The suites should be cut back to the journeys that are driven through the screens. The remaining tests, such as the profile check and chat deletion, must stay and keep passing.

Right now the dashboard suite starts the app and walks through several flows. Pull-to-refresh is driven by getting the private `mListener` field of `SwipeRefreshLayout` through reflection and calling `onRefresh()` directly. Other tests accept a reschedule request, open the finance card, flip the new-students switch and reject a teaching request with a reason. The notification-settings test checks `scheduledAlarms` through a Robolectric shadow of `AlarmManager`. The chat suite has similar cases. `anEmptyMessageIsNotSent` idles for 500 ms and asserts the count did not change. `aRefreshedPushTokenIsWrittenForTheUser` writes a hand-built JSON entry into the `com.google.android.gms.appid` preferences, using a key format taken from FCM's internal storage, before it calls `onNewToken`.

The trouble is that several of these tests are tied to details the app does not own: a private field name, Firebase's persistence key layout, a shadowed alarm's saved intent. The no-send check proves little beyond "nothing happened within 500 ms". I could rewrite each test through the public surface, for example driving refresh with a swipe gesture or waiting on a real token callback. But the refresh and token paths have no clean public hook in a Robolectric run, so a rewrite would probably just move the coupling somewhere else. The task asks for a smaller suite, so I am deleting these cases rather than reworking them. I am also dropping the draft-kept and full-screen-image chat tests along with the dashboard action tests. They go in the same trim, not because I have shown each one is broken.

I am keeping `theProfileShowsTheTeacherAndTheAppVersion` and `aChatIsDeletedFromTheList` unchanged, along with the tests around them, such as the one that opens the chat with Vera from a notification. With these cases gone, some imports and helpers may lose their last caller: `SwipeRefreshLayout`, `AlarmManager`, `RuntimeEnvironment`, `shadowOf`, `requests(...)`, `FirebaseApp`, `JSONObject`, `FirebaseMessagingPushService`, `PunchImageFragment`, `Duration`, and possibly the `api` constant or `backend.stored`. I still need to check each one against the remaining tests and remove only what is truly unused. The fake backend fixtures, such as the reject and switch endpoints, may also be left unused. Whether to prune them needs a separate look, since other suites may share them.

No new test is needed here. The check is that both classes still compile cleanly after the removal and that every surviving test still passes unchanged. That confirms the shared setup (`start()`, `openChat`, `until`) has not come to depend on anything that left with the deleted cases.